The home-screen roster widget has several faults. After the service stops, its per-widget refresh loops keep running and keep rendering. Tapping the widget can open the details screen for an earlier roster instead of the current next one. The countdown reads "1 Day 1 Hours" when exactly one day and one hour remain. An error response with no body crashes the service during the login check. The widget should stop refreshing when the service is destroyed, open the roster it is showing, and use correct singular and plural labels. Error responses without a body should be handled quietly.

The service starts one self-rescheduling loop per widget id. According to the comment, this happens on the main thread in onCreate. Each iteration creates its own local Handler, so the service keeps no reference to any of them. onDestroy only calls super and unregisters from EventBus, which leaves every posted runnable queued on the main looper. The loops probably go on re-posting themselves indefinitely, and they keep the destroyed service reachable. I will keep a single Handler in a field, created once before the loop, and post every widget's runnable through it. onDestroy can then call removeCallbacksAndMessages(null) and drop all of them at once. One handler is enough because every loop runs on the same thread anyway. The runnables probably reschedule through that reference, so they will now use the field. I still need to confirm that the handler is assigned on every path before onDestroy can run, so the new call never hits a null field.

The click PendingIntent uses request code 0 and flags 0. Extras do not count when the system matches intents, so once a PendingIntent exists, later calls hand back the old one with the old rostersId and departure time. Passing FLAG_UPDATE_CURRENT replaces the extras with those of the roster the widget is currently showing. Using a distinct request code per roster would also work, but it would leave stale PendingIntents behind, and this panel only needs to point at the latest roster.

In the countdown, the days == 1 branch always writes "Hours", and the comment records that limitation as if it were intended. I will choose the hour word inside that branch based on hours == 1 and correct the comment to match. I will leave the other branches as they are.

In the failure path, response.body().getError() is called with no check that body() is non-null. A non-successful response commonly has no parsed body, and that path throws. I will add a null check on body() before reading the error, so that only a real "Please Login" message triggers Logout.

Tests should cover four things. After onDestroy, no further widget updates happen. When the next roster changes, a tap on the widget delivers the new roster id. One day and one hour render as "1 Day 1 Hour", and other counts still render as before. A failed response with a null body neither crashes nor logs the user out.